Several local variables in the meditation screens carry names that are wrong or vague. In the download check, the two flags for the two audio files are called "white" and "black". The WhatsApp audio share button is held in a variable named after Twitter. The WhatsApp video share button sits in a bare "imageView". Anyone reading this code is misled or has to stop and work out what each name means. The names should say what the values really are. Behaviour must not change at all: the same views get the same listeners, and the download check gives the same result.

In checkDownLoadedMeditations I set two booleans. One is true when getMolAudio1 is non-null and its file exists, and the other does the same for getMolAudio2. The method returns their OR. The doc comment already says either audio file on disk is enough, so the logic is fine. The trouble is the names "white" and "black": nothing in the method says why those colours apply. I'm renaming them audio1Downloaded and audio2Downloaded so each matches the getter it tests, and the OR reads like the comment.

initWhatsAppAudioShareButton looks up meditation_img_audiowhatsapp but keeps it in twitterForAudioImageView. The method name, the view id and MolWhatsAppDialog all say WhatsApp, so the Twitter name is plainly wrong. My guess is it was copied from a Twitter share method and never renamed. initWhatsAppVideoShareButton uses plain imageView for meditation_img_videowhatsapp. I'll name the two whatsAppForAudioImageView and whatsAppForVideoImageView so they read as a pair. I'm leaving the methods, the ids and the message text alone. They're already accurate, and changing ids would mean touching layouts for no gain.

These are local variables, so nothing outside the method can be using them. The only risk is missing a use inside the method, and then it won't compile. I need to rename the null check and the setOnClickListener call along with each declaration. I'm fixing the same kind of naming in nearby classes at the same time. In VideoMeditationFragment the heading view is called bookTitleTxt. In LoginFragmentActivity the username field is called emailEditText. In JournalPage the question label is called txt1. The YouTube onError callback has its parameter named arg0. I'll give each a name that says what it holds.

A new test has little to add because behaviour doesn't change. Existing checks still apply. The download check should return true when only one of the two audio files exists and false when neither does, including when one getter returns null. Each WhatsApp button should still open the dialog with the right message, and not get a listener when its view or media is missing.